The server-status test checks the connection icons by reading the drawable resource behind each view through Robolectric shadows, and it drives the pull-to-refresh through a gesture helper instead of the phone's own script. So it asserts on view internals, not on what the screen shows, and it only checks that the HTTP icon switches to a clock right after the pull. The test should read the icons from the screen text like the other journeys, pull to refresh through the phone, and check that the refresh spinner has stopped once both checks answer again.

Today ServerStatusTest opens the help menu, taps connectionStatusBt, waits, and then compares R.drawable ids. It gets those ids from a private icon helper that calls shadowOf(view.getBackground()).getCreatedFromResId(). For the refresh it casts the swipeRefreshLayout and hands it to Gestures.pullDown. Right after the pull it asserts the HTTP icon is ic_clock_thin, then waits and checks both icons are green again. This ties the test to how the icon is set (as a background), and it is the only place that still needs the shadow helper and the View import.

I want the test to say what a person sees. Phone.run returns the screen text, and the Phone class is gaining drawable and ImageView handling, so the text should probably carry a view's icon name next to its id, in the form "httpConIcon {ic_check_circle_green}". I still need to confirm that form against Phone's rendering. The pull should go through phone.run("pull swipeRefreshLayout"). OwnProfileTest already moves to that command, so both tests use the same verb and Gestures.pullDown can drop out of these call sites.

I am dropping the intermediate ic_clock_thin check. Whether the clock is still on the screen depends on whether the pull command settles the looper before it returns, so it is a timing detail, not an outcome. What matters is the result: after the pull and a wait of 2, both icons are green again and the spinner is no longer refreshing. That is the behaviour the comment states, that the spinner stops only once both checks have answered again. For isRefreshing I still reach into the activity for the SwipeRefreshLayout, because the screen text probably does not show the spinner state.

The token-refresh half stays as it is: tap refreshBt, wait, look for "Access token refreshed successfully", check the stored token changed, and check OtherUser can call /core/app/timestamp with it. Only `screen` is now declared earlier and reused. The imports shrink: assertEquals, shadowOf and View go, and assertFalse comes in. I keep the screen text as the assertion message so a failure prints what was shown.